The category video search fragment no longer fits the rest of the project. It still calls the fragment, menu, networking and adapter APIs through short, unclear names like d(), k(), g(true) and c.a.a.m. It also imports the feed models from a package the other screens have moved away from, and it uses session and post methods that those screens no longer call. The fragment should read and build like its neighbours: it should use the standard AndroidX and Volley API names and the current model and session methods, with the same search, report and caching behaviour as today.

Right now the fragment overrides d(Bundle) to ask for an options menu with g(true) and inflates its view in a(LayoutInflater, ViewGroup, Bundle). It reads "cat_id" through i() and reaches the context through k() and d(). The category request is a com.android.volley.toolbox.m with listeners of type o.b_2 and o.a_2, and it looks up a cache entry of type c.a.a.b_2.a_2 to fall back on when the request fails. The headers come from e(), the form parameters from g(), and the retry policy is a c.a.a.e_2. None of these names tell a reader what they mean. The neighbouring files, such as the login dialog, the drawer activity and the grid explore fragment, are being moved to the plain names at the same time, so this file would be left behind.

The need is for consistency, not a behaviour fix. Every one of these opaque calls has a direct, well-known equivalent. onCreate and setHasOptionsMenu replace the first pair. onCreateView, getArguments, getContext and getActivity replace the view and context calls. setArguments goes in newInstance. For Volley, StringRequest, Response.Listener, Response.ErrorListener and onErrorResponse with VolleyError.networkResponse take over the request pieces, along with getHeaders, getParams, setRetryPolicy with DefaultRetryPolicy, and getCache().get returning a Cache.Entry. notifyDataSetChanged replaces feedAdapter.e(), and setUserVisibleHint with getView() replaces j and H(). I map each one to its counterpart and do not restructure the logic. The request still uses method 1, the same endpoint suffixes and the same retry numbers (0, 1, 1.0f), so a reviewer can check it call by call.

The model and session changes follow what the other files do. Author and Post now come from social.feed.data.model, as in the grid explore fragment. The post's author is set with setUser in place of setAuthor, which I should confirm against that Post class. The session calls switch from getBaseUrl to getServerIp, as the drawer activity does, and from getAuthToken to getApiKey for the Authorization header. I probably also need to confirm that getApiKey returns the same token the server expects, since both requests send it unchanged.

Some spots keep odd names, and I should look at them before calling the file finished. The LinearLayoutManager subclass still overrides a(), and the scroll listener still overrides a(RecyclerView, int, int); both need checking against the real RecyclerView method names. getHeaders still builds a SessionManager from CategVideoSearchFragment.this.d(). The options menu still calls h_2.a on the menu item, even though the import now brings in MenuItemCompat, so that area has to compile against the new import. DefaultRetryPolicy also needs its import confirmed.

For edge cases, the behaviour documented in the comments should not move. searchView stays null until the menu is built, and the catch still sends an empty keyword. The ExploreActivityNew cast in the menu code is unchanged. On page 1 the list is still cleared before loading, and the empty view still tracks whether any posts exist. The error path still logs the network response and falls back to the cached entry when one exists.

A test should pin down that the category request posts to the server address plus "/get_category_posts", with the Authorization header set from the session key and the same parameters as before. It should check that a successful response fills feedPosts with the author attached and refreshes the adapter. A failed request with a cache entry should still parse the cached data. A report should hit "/post_report" with post_id and show "Post Reported" when the reply has error false.